In the share detail comment list, rows for comments from unknown users (no user, or a user ID that is not positive) sometimes show another commenter's avatar when rows are recycled while scrolling. These rows should show the default avatar instead, so comments aren't attributed to the wrong person.

In getView, the adapter reuses a ViewHolder for recycled rows. When bo.getUser() is non-null with a positive getUserId(), it loads the avatar through ImageLoader with options and sets "nickname(id)". Otherwise it only sets the nickname text to "未知用户" and never touches userAvatar. So a recycled row keeps whatever image the previous occupant loaded, and an unknown user appears with someone else's face. The comment above the branch even describes this.

The fix is to reset the avatar in the else branch too. I'd rather call displayImage with a null URI and the same options than set a drawable resource directly. That goes through ImageLoader, which should probably cancel any pending load still bound to that ImageView, and it should show whatever empty-URI image options configures. I still need to check that options defines that image. A test should scroll a list that mixes known and unknown users and confirm unknown rows always show the default avatar. I'll also update the comment.